When the dev console is built, it should keep the settings already stored in DevData. Today the shift-working blackout setting is lost: if blackout dates were turned on before the console opens, building the console writes the default unchecked state back over it. The checkbox and DevData then disagree until the next refresh. The console should come up showing the stored blackout setting, and the stored value should stay unchanged.

In onFinishInflate, DevConsole calls refreshUIAndReloadCards before it sets the checkboxes from DevData. As the existing comment says, that refresh writes the checkbox states from right after inflation into DevData and DevDataTime. Those are unchecked states, so a stored true for shouldShowBlackoutDate is overwritten with false. The later setChecked calls fire no click listener, and initRowCallbacks has not run yet, so DevData only catches up at the next refresh. I could add a guard inside refresh or re-apply the DevData values after it. The simpler fix is to move the refresh call after the setChecked calls and the backup option text. Then it writes back the stored states. Mock time goes off because mockTimeCheckbox is set to false, and it is unchecked after inflation as well. initRowCallbacks stays last. I'll swap the old comment for one that explains the new order.

A test should turn blackout on before launch, follow the app to IntroActivity, and assert two things: dev_console_shift_working_blackout is checked, and DevData.Instance.shouldShowBlackoutDate() is still true. tearDown has to reset the blackout flag to false so other tests are not affected.